The player setup code in AVSyncPlayer passes explicit long casts to many setOption calls, such as soundtouch, accurate seek, vn and the mixer flags. The casts add noise and make the option block harder to read. Other option calls in the same block already pass plain int values. The options should read cleanly and consistently, with every value the player receives left exactly as it is today.

Today most setOption calls with category 4 wrap their numeric values in (long). That includes soundtouch (set twice), enable-accurate-seek, render-wait-start, source-has-video, vn, packet-buffering, mixer-loop and mixer-need-trim. Some values are wrapped around a ternary, such as (long)(isHasVideo()?1:0). Yet start-on-prepared is already passed a bare 0, and it compiles without a cast. So an int argument already resolves to the numeric overload, probably by widening int to long. An int cannot match the String overload used for overlay-format, so dropping the casts cannot change which overload is picked or what value arrives. The ternaries still give 0 or 1 as ints, and these widen to the same long values.

I will only strip the casts. I won't rename options, reorder them or remove the duplicate soundtouch call, because this is a readability pass and not a change in behaviour. The same kind of redundant-cast cleanup is happening in other files in this pass, so this fits with them. mixerStartTrim and mixerEndTrim are left as they are. There is no new logic to test. The check is that the file compiles and that a player still gets vn set to 1 and source-has-video set to 0 when there is no video. The mixer-loop and mixer-need-trim flags should also still follow their booleans.